The EMEA balance calculation classes, including MarginExcessOrDeficit, are full of redundant casts. They read entries from OTCCollection<AbstractDataObject> lists and still cast each element to AbstractDataObject before calling getValue or clone on it. The collections are already typed, so the casts add nothing. They make long lines harder to read and add compiler and IDE noise. I want the redundant casts gone from these classes and from similar spots elsewhere, such as the delta generation in the CLS parameters poller. Calculation results and failure behaviour must stay exactly as they are.

MarginExcessOrDeficit fetches three converted totals from the EMEABalanceRequest: TOTAL_EQUITY, UNUSED_COLLATERAL and INITIAL_MARGIN_UNCOVERED. Each comes back as an OTCCollection<AbstractDataObject>. The code takes the first entry of each list and reads its AMOUNT as OTCMoney. Later it clones the first uncovered-margin row to build the result. Every one of those reads wraps get(0) in a cast to AbstractDataObject. The element type is already AbstractDataObject, so the cast does nothing except clutter the expression. The likely cause is that these call sites were written against a raw collection type, or before the collection was parameterised, and were never tidied afterwards.

The fix is to drop only the inner element casts and keep everything else. The cast of getValue's result to OTCMoney has to stay, because getValue presumably returns a general type. The cast of the cloned row to ClearingAccountBalanceDataObject also stays. It probably documents, and checks at runtime, that the row has that concrete type. Removing it would quietly change what can fail and where.

I am deliberately not touching any behaviour around missing data, even though it is uneven. A null TOTAL_EQUITY list counts as zero. The other two lists are read with no null or empty check, so a missing total still fails there. Null amounts still fall back to zero. Adding guards would change behaviour and belongs in a separate task.

The same cleanup applies in the sibling classes: the initial-margin and securities-on-deposit calculations, and the step that clones the first imported row into the derived UNUSED_COLLATERAL, INITIAL_MARGIN_COVERED and INITIAL_MARGIN_UNCOVERED rows. In CLSParametersProcessingPoller, the casts on the arguments to the DeltaFactory constructor can go too, provided the variables' declared types already match its parameters; I need to confirm that before changing it. This is a compile-level change. Tests should confirm that MarginExcessOrDeficit still produces the same amount, and that the result row keeps the account and currency fields of the uncovered-margin row. They should also confirm that a missing UNUSED_COLLATERAL or INITIAL_MARGIN_UNCOVERED total still fails as it does now, while a missing TOTAL_EQUITY total still counts as zero.